In the test host, WebViews on a screen that is not started still get onPageFinished on every step, while scroll only advances on a started foreground screen. A page should finish only when its screen draws a frame, just as a real WebView would not finish loading unseen. Page finishing should follow the same rule as scrolling, so tests don't see callbacks from stopped or background screens.

The stepping loop in AppHost calls settle(), then frame(), then finishPages() on each step. frame() computes scroll on every view, but only when the top of the stack is a LifecycleOwner at least STARTED. finishPages() has no such check. It walks all roots again, and for each WebView with a lastLoadedUrl it stores that URL in finishedPages. When the stored URL changes, it calls the shadow's webViewClient.onPageFinished. So a page in a stopped screen finishes anyway, and the view tree is walked twice per step.

I'll fold page finishing into frame(). It returns early unless the foreground screen is started, then makes one pass over the views: computeScroll on each one, and for a WebView, the finishedPages check. I'm not just adding the lifecycle guard to finishPages, because that keeps two walks and two copies of the same condition. When the screen is not started, finishedPages is not updated, so the pending load still finishes on the first frame after the screen starts. A test should check three things: a load on a stopped screen does not call onPageFinished until that screen is started; the same URL does not fire twice; and a new URL fires once.